The wallpaper full-screen test's analytics check has become weak. When the analytics instance from `com.google.android.gms.analytics.l.a(activity).b()` is null, it compares "wallpaperfull" against null and fails in a confusing way. It does not check the event label that was actually recorded. The test should always assert that the app tracker's last hit carries the "wallpaperfull" label.

Right now the test waits for the save FAB color to become 0xFFE05818. It then asserts "wallpaperfull" against a conditional. If `com.google.android.gms.analytics.l.a(activity).b()` returns null, the expected value is compared with null. Otherwise it reads "&el" from `AnalyticsTrackers.getInstance2().getTracker(AnalyticsTarget.APP).lastHit`. The name `l.a(...).b()` is unclear and ties the test to internal analytics state that it has no reason to touch. When that state is null, the assertion can only fail, and the failure message hides the real problem.

I'll drop the conditional and assert directly on the `lastHit` "&el" entry. That is what the test means to check: the screen sent a hit labelled "wallpaperfull". I'm not going to keep a fallback to null, because that would just keep the ambiguity. The test should pin down that the tracker records the label once the save button is ready. It should then go on to the license dialog checks, which stay the same. Other files are changing alongside this, such as `BillingResult` losing `getResponse`. I still need to check that no test code depends on that accessor.